The bot message rows in the chat list misbehave once rows are recycled or data is missing. While text-to-speech plays, every row that scrolls into view shows the speaking animation and takes over the end-of-playback callback, not only the row being read. Image loads started for a previous item can still write into a recycled row. A message with no image URL and no stored file crashes the list. Opening an attachment crashes when no app can view it. Speech state should follow its own message, and these cases should fail quietly.

There are four separate faults here. The first is image loading. `reset()` only clears `pendingTargets`. Its comment says that dropping the targets lets the old loads be collected. That only works if the loader holds targets weakly and a GC actually runs before the load finishes, so nothing is guaranteed. A slow load for the previous item can still land and restyle the "[image]" span in a row that now shows a different message. I'll call `Picasso.with(itemView.context).cancelRequest` on each pending target before clearing the list. Cancelling is deterministic, so the old callbacks stop. I'll update the comment to say this.

The second fault is the speech indicator. When a row is bound and `BotTTSManager.instance.isPlaying` is true, the code calls `replaceCallback`, hides the play button and starts `soundAnimView`. It does this whatever message the row holds. Any row bound during playback therefore shows the animation, and it steals the end callback from the row that actually started speech. The holder doesn't know which message is playing, so I need two things. Each holder keeps a `boundMessage`, set when a `BotMessageItem` is bound. A value shared across all holders, kept in a private companion, records the message currently being spoken. The function that starts playback captures `boundMessage` into a local and stores it as the speaking message before it registers its callback.

I'm keying this on the message and not on the holder. Holders are recycled, so a holder reference would point at the wrong row as soon as the list scrolls. The message object stays with the content. On bind, the callback is replaced only when playback is active and this row's message equals the speaking one. If the row's message is not the speaking one, I cancel and hide the animation. This clears the state a recycled holder may carry over from the row it last showed. The play button's visibility is probably set earlier in bind, but that still needs a look.

The shared value has to be cleared at the right moment. Both end listeners clear it, the one added when speech starts and the one installed by `replaceCallback`. Each clears it only if it still equals the message that listener captured. This means a late end event for an old message can't wipe out a newer one. Clearing in the replacement listener matters because once the callback is replaced, the original listener may never run, and the speaking message would otherwise stay set. One edge case remains. If playback has stopped but the end callback hasn't fired yet, a rebind of the speaking row does nothing. I think that's acceptable, because the callback will reset the row.

The third fault is the image URL. When `fileUrl` is null, it falls back to `BotFileStore.loadFile(messageContent.fileId).uri.toString()` with no null check, so a missing file throws. The code after it already treats an empty URL as "leave the text unstyled, start no load". Making the chain null-safe and defaulting to an empty string reuses that path. I'll rewrite the comment to match.

The fourth fault is attachments. `startActivity` with `ACTION_VIEW` on the content URI throws `ActivityNotFoundException` when no app can handle the type. I'll wrap the call and ignore that exception. Tests should cover these points. Binding a row whose message isn't speaking during playback should hide the animation and leave the callback alone. Rebinding the speaking message should restore the animation and reset controls at the end. `reset()` should cancel outstanding requests. A null URL with a missing file should leave the text plain. Opening a file with no viewer installed should not crash.